Loading a form template from disk in FormXmlTranslator.readFormTemplate can return a garbled or cut-off XML string. It decodes with the platform default charset and may not read the whole file. Templates should load completely and decode with the project's configured charset, so they behave the same on every machine.

Right now readFormTemplate opens a FileInputStream, sizes a buffer from is.available(), calls read once, and builds the String with the platform default charset. There are three problems. available() is only an estimate and a single read may fill less than the buffer, so a template can come back truncated or padded with zero bytes. The decoding depends on the JVM's default encoding rather than CharsetManager.charsetName, which the class already imports. And the stream is never closed.

I'll open the stream in try-with-resources, read in a loop into a ByteArrayOutputStream until read returns -1, and decode with CharsetManager.charsetName. The String(byte[], String) constructor throws UnsupportedEncodingException, which is an IOException, so the existing catch still covers it and the method still returns "" on failure. A test should load a non-ASCII template larger than one 4096-byte chunk and check that the exact content comes back.